SettingsActivity no longer builds, because the listener it hands to TextInputDialog still overrides the old button-named callbacks. The dialog's Listener has moved to intent-based callback names. The settings screen needs to compile against it again and keep its behaviour on confirm and discard.

In SettingsActivity, the rights-panel flow builds a TextInputDialog with a discard negative button. It passes an anonymous TextInputDialog.Listener that overrides onPositiveClick and onNegativeClick. Confirming dismisses the progress dialog, hides the keyboard and slides out rightsPanel. The negative handler is empty. TextInputDialog.Listener now declares onConfirm and onCancel, so the @Override annotations fail. Other dialogs are moving the same way: TaskMandatoryFieldsDialog's listener now has onConfirm too. I rename the two overrides and keep their bodies as they are. I don't add an adapter or keep the old names alongside, because that would leave two vocabularies for the same events.

I still need to search for any other implementers of TextInputDialog.Listener and update them the same way. The empty onCancel keeps the current meaning of discard: the panel stays open. A quick check should confirm that pressing the positive button runs the dismiss, hide-keyboard and slide-out sequence, and that discard leaves rightsPanel in place.